Log calls across the server pass bare integers such as 7, 1, 3, 4 and 5 as the log level. A reader cannot tell which severity is meant without looking it up. Every call should name its level so intent is clear and levels stay consistent.

In nNormalQueueDelivery, the error path for a failed queue event delivery calls fLogger.println(7, …) several times. That covers two event-exception dumps and the two "Adding event to stale client to await the master rollback" messages, one for a known EID and one for a null event. The 7 says nothing on its own. The logger already exposes named levels, and other classes map 7 to fLogger.sLog, 1 to sInformative, 3 to sFailure, 4 to sFatal and 5 to sSecurity.

I replace each 7 here with fLogger.sLog. This keeps the level the same as long as sLog equals 7, which I should confirm rather than assume. I am not moving any message to a different severity in this pass, and the message text stays as it is. This is a pure readability refactor. I will grep for remaining integer-literal levels in println/report calls, and a test only needs to check that output filtering at each level behaves as before.